The grid-building code for Flickr photo results is hard to read because its local names contradict what they hold. The array called "thumbnails" holds full-size photo URLs, "urls" holds the small square thumbnails, and "ids" holds licenses, not photo ids. The constructor comment also says private tasks turn grid "ids" into "p". Anyone changing the grid is likely to swap these by mistake. The names and comment should describe the actual contents, with the grid and the data it receives staying exactly as they are.

In onPostExecute, when the list is non-null, non-empty and the task is not cancelled, the loop fills three arrays per photo. The one named thumbnails gets getOriginalUrl(), or getLargeUrl() if that throws FlickrException. The one named urls gets getSmallSquareUrl(). The one named ids gets "p" when mPrivatePhotos is set, otherwise getLicense(). They go to the ImagePickerGridViewAdapter constructor in the order urls, thumbnails, ids. The values are correct. Only the names are wrong, and the constructor comment repeats the "ids" mistake.

I rename the arrays for their contents: thumbnailUrls for the small square URLs, photoUrls for original-or-large, and licenses for the license-or-"p" values. I keep the same argument order to the adapter, so it still receives small square, then full-size, then license. I also reword the constructor comment so it says that a task given an OAuth makes the grid's licenses "p" instead of the photos' licenses. I am not reordering the adapter's parameters or touching the adapter. The point is clarity at this call site, and a reorder would risk breaking other callers. I should still check that the adapter's own parameter names follow the same order.

Nothing else in this file needs to change: the cache write-back check and the failure path stay as they are. The related cleanups elsewhere are the same kind of tidying with no behavior change, such as user instead of users in FlickrUserInfo. A test for this code should fix in place what the adapter receives. The first array holds small square URLs. The second holds the original URL, or the large URL when the original accessor throws. The third holds "p" for OAuth tasks and each photo's license otherwise.